The logging utility in the base SDK's uitls package is named Logger2. The suffix is unclear and makes call sites look temporary. Callers across the codebase should use a plainly named Logger instead, with the same behaviour and no remaining references to the old name.

The binding adapters here debounce android:onClick. When a tap lands inside the interval, they call Logger2.logInfoTagged with the "===click" tag and "ignore...". The logger object itself is declared as Logger2 in com.hs.android.sdk.base.uitls. Kotlin callers use it directly. Java callers such as Foreground and LifecyclerChecker go through Logger2.INSTANCE. The "2" carries no meaning, so I am renaming the object to Logger rather than adding a typealias or a delegating wrapper. Keeping two names alive would only preserve the confusion.

Because the object is renamed, every import and every call site has to move together. That includes the Java .INSTANCE references, BaseModel, SystemUtils, the page transformer and other files, and any leftover reference breaks the build. Messages, tags and the debounce logic stay exactly as they are. I also need to check that nothing else in the project already declares a Logger that could clash. A test should check that ignored clicks still log through Logger without calling the listener.